BankDataModel cannot hold any data at all. Every getter (language, bank country, sort code, IBAN, bank name, branch, SWIFT/BIC, zip code, ABA number, postal address and electronic address) throws UnsupportedOperationException. There is also no way to fill a model. As a result, anything that builds or reads bank data for a bank account fails as soon as it touches this class. The model should work as a plain data holder that can be filled field by field and read back, so that bank account data can flow through the related payment code.

Today BankDataModel is a class of eleven getters. Each one throws an UnsupportedOperationException carrying the class and method name, for example "BankDataModel.getIban". There is no state and there are no setters. Any caller that maps a bank account into this model, or reads one back out, fails at runtime. It cannot even be constructed with values. The companion BankData class in the accounting domain and TransactionInfoData in the SEPA data package are being brought along the same way, so this model is one link in a chain that needs to carry real values.

I make it a simple bean. There is one private field per property, using the existing m-prefix naming, and each getter returns its field. I add a setter per property that takes the same type the getter returns. I keep the existing getter types exactly as they are: Object for language, bank country, branch, postal address and electronic address, and String for the rest. BankData tightens some of its own types, such as ICountry and IPostalAddress. I could do the same here, but that would change this class's public signatures, and I would need to check callers of the Object-typed getters first. Keeping Object means no caller breaks.

The other design path would be a constructor taking all values, or deriving values. BankData has getSwiftBIC choose the BIC and fall back to SWIFT. This model instead has a single stored swiftBIC value, and any choosing between BIC and SWIFT probably belongs to whoever fills the model. Setters keep it consistent with the sibling data classes and let mappers populate fields one by one. A freshly constructed model returns null for every property, and the setters store exactly what they are given, including null and empty strings, with no validation.

Whatever maps BankData into BankDataModel still needs a look, to confirm it uses these setters and matches the field meanings. For example, it should be clear whether sortCode comes from bankSortingCode and branch from bankbranch. A test should create a model and check that every getter returns null, then set each property and read it back unchanged. That would pin down that no getter throws any more and that no two properties share storage.